The share screen is built on a generated binding for its layout, while the other screens are moving to the hand-written bindings in the project's binding package. Move the share screen onto that same binding set, keeping its title bar, share button and save-to-gallery button working as they do now. Also give the activity a way to tell whether a share or a gallery save is in progress.

Today ShareAppActivity extends BaseActivity with the generated ActivityShareBinding and sets itself up in initView. It sets the status bar colour, colours the head title bar, sets its title to share_app_nav and wires three ShareAppClickListener instances to the back box, tvShare and tvDownload. The codes are 0, 1 and 2. Other screens such as the settings screen and the home fragment are switching to bindings from app.ui.binding. Those bindings call the title bar titleBar or head and use their own names for the children. The base class setup hook here becomes onViewReady. I'll use the existing TextPairBinding, a title bar over two text views, and not write a share-specific class. Its names are titleBar, firstText and secondText, so I rename the accesses to match.

TextPairBinding needs an inflate method that loads activity_share. It looks up head, tv_share and tv_download, and throws with the resource name if any of them is missing. The listener codes and the colours stay unchanged. I also add a public isSharing flag that is true while a share or gallery save runs. ShareAppClickListener or the share code should probably set and clear it, which I still need to check. A test should open the screen and check the title text. It should also check that each of the three views carries a listener and that isSharing starts out false.